View ids are referenced inconsistently across the app. The tab screen fragment (Tab1Frament) spells out the full package path of the resource class for every id (adContainer, tab1, tab2, tab3, rv). Two list adapters look up their text and time ids through androidx.media's resource class, so their item layouts depend on ids owned by a library. All view ids should come from the app's own resource class, referenced the same plain way everywhere. That keeps layouts tied to ids the app defines and lets a library update go through without breaking them.

Right now the fragment reaches every view through tai.mengzhu.circle.R.id: the ad container in both initViews and launchPlayerWhenLaidOut, the three tab TextViews, and the RecyclerView with its three-column GridLayoutManager. This works, but it is noisy and inconsistent with the rest of the code, which uses a plain R.id. The adapters are worse. Tab2moreAdapter and DatcjAdapter pull text and time from androidx.media.R. Their comments even say the item layouts must use that library's ids. So the app's layouts depend on ids a library happens to declare, and those ids can vanish or stop being exported in a library update.

My plan is to use the unqualified R.id everywhere. For the fragment this is a pure readability cleanup, as long as R there resolves to the app's resource class. I still need to check that the file sits in the app's package or imports that R, so the short name does not quietly bind to some other R. I am not adding a static import or a helper, because a plain R.id already matches how the other ids in these files are written.

The adapters need more than a rename. R.id.text and R.id.time must exist in the app's own resources, and the tab2_more and item_dtcj layouts need to declare those ids, or the lookups fail at runtime. A test should pin down that each adapter's bound views show the sign text and the "答题日期：" line. It should also check that the fragment still finds its tabs, list and ad container after inflation.